The Robolectric job tests each repeat the same logged-in setup and teardown by hand: they prepare the app, start the mock server, log in with the test phone, and stop the server afterwards. They also borrow helpers such as idle, next and toast from LoginJobsTest, or keep private copies of view helpers like text and texts. This duplication drifts from test to test, and one test class ends up depending on another. Logged-in tests should share one setup and one set of helpers.

Right now AccountJobsTest has a @Before that calls LoginJobsTest.begin() and then AppTestSupport.login(PHONE), and an @After that calls AppTestSupport.stopServer(). CommunityJobsTest does it differently: it sets FIRST_OPEN in SharedPreferencesHelper and calls startServer() itself. ProfileJobsTest keeps its own private text and texts helpers. Several classes, AccountJobsTest among them, statically import idle, next and toast from LoginJobsTest. So the test utilities are scattered across test classes instead of living in AppTestSupport, and the logged-in lifecycle is written out slightly differently in each file.

I'll move the shared helpers (idle, next, toast, text, texts, field, page, open and the like) into AppTestSupport and add a JUnit rule factory, AppTestSupport.loggedIn(). Each class then declares a single @Rule TestRule instead of paired @Before/@After methods. I prefer a rule over a shared base class because the tests already run with RobolectricTestRunner and don't share a hierarchy. A rule also makes sure stopServer runs even when the body throws. The rule has to do everything the old setups did: begin's preparation, which probably includes the FIRST_OPEN flag and starting the server, then login, then stopping the server. typeCode stays in LoginJobsTest for now. The tests themselves should pass, with their bodies adjusted to the shared helpers, which shows the consolidated setup behaves the same as before.